Playlist id comparisons and formatting are spread across several differently named helpers (areEqual, idsEqual, idEquals, samePlaylist, matches, describe, idToString, formatId). These should collapse into one equality helper and one formatting helper. buildScreenState in AppUtils should return the real screen model type so the reorder id type lines up.

Right now buildScreenState in AppUtils is declared to return ViewState and constructs one. The screen model is LocalMusicScreen, though, and its constructor takes the same arguments: destination, title, status, rows, view mode, columns, collection, sort, loading, message, retry flag, query, search visibility, selection count, three capability flags and the reorder playlist id. LocalMusicScreen's reorder field is now typed as PlaylistIdUtils rather than IdUtils. So I want buildScreenState to return LocalMusicScreen directly. In the reorder branch it calls PlaylistIdUtils.matches(reorderTarget.playlistId, playlistId). Since LocalMusicScreen hashes the reorder id through its value field, I read reorderTarget.value and compare with sameId, so every caller uses one equality name.

The other places that compare or print ids need the same rename. That covers equals in PlaylistId2, RenamePlaylist, MoveSong and RemoveSongsRequest. It also covers the -6 favorites check in MultiCaseFunction and the playlist lookups in ActionResolver. The toString methods switch to format. Callers of buildScreenState that expect ViewState still need a look. Tests should check that reorderable is true only when the target id equals the detail playlist id, and that equals and hashCode still agree on LocalMusicScreen.